The offer list decides whether to show the experience entry through two unclearly named helper checks rather than the two permissions the feature actually needs: drawing over other apps and usage access. Its countdown label also uses a general duration formatter. The entry should appear only when both permissions are granted, and the label should read as a countdown.

Right now `experienceAllowed` is the AND of `ConfigChecker.isEnabled` and `DisplayUtils.isFlagEnabled`, and I can't tell from those names what either one tests. The floating-window service and the permission popup gate on their own pairs of helper checks, and they are moving to `ConfigChecker.hasOverlayPermission` and `DisplayUtils.hasUsageAccess`. I want the adapter on the same two checks so every screen agrees on when the feature may be used. I'm keeping the AND, because losing either permission should hide the entry. `DisplayUtils` is being rewritten as the app's shared helpers, so the old names probably won't survive anyway.

The countdown in the bound row formats `rd` with `formatDuration`. It should use the countdown formatter, `formatCountdown`, which the `n_` string and the type branches keep using. The tick-chain reset that follows is untouched.

A test should cover three cases: overlay granted with usage access denied gives false, the reverse gives false, and both granted gives true.